The configuration-instruction fragment starts collecting config UI state by passing a hand-built coroutine object, with an unexplained null argument, into lifecycleScope.launch. It is hard to read and awkward to maintain. Collecting config UI state should read like ordinary suspending code while behaving the same as today.

Right now AddProductConfigurationInstructionFragment launches in its lifecycleScope with block = ConfigUiStateCollectorCoroutine(this, null). That is a class instance standing in for the suspend lambda, and its second argument is null for an unclear reason. The comment above the launch says the job is tied to the fragment's lifecycleScope, so it is cancelled when the fragment is destroyed rather than when its view is. I keep that scope and that comment exactly as they are.

I am replacing the object with a plain suspending function, collectConfigUiState, in app.addproduct.ui, and calling it from an ordinary lambda, { collectConfigUiState() }. I also swap the import to match. The old class may have other users. That still needs a look, as does deleting it once it has none. The new function has to do the same collection work the old object did, and a test should confirm that the UI state still gets collected and that collection stops on fragment destroy, not on view destroy.